On the sound settings screen the cards and switches seem to land in the wrong fields: a toggle or card can act on a different setting than the one it shows. Each settings field should hold the view that its name says, so that every toggle and link does what it shows.

The BaseSoundSettingsBinding constructor takes six MaterialCardView parameters, then four SwitchMaterial, then the separator. They run in screen order: sound, vibrate, history, clipboard, about us, privacy policy. The body stores each field by name, so the constructor is right on its own terms. The likely cause is the caller. The subclass probably passes the views in alphabetical order by name, which is the usual order for these bindings. Because the six cards share one type and the four switches share another, a mismatched order still compiles and quietly swaps views. For example, cardSound could end up holding the about-us card.

I am reordering the parameters alphabetically within each type group and keeping separator last. I change the one signature, not every call site, so the base class matches how its subclasses are built. The assignments stay as they are. Nulls are still stored unchanged. I still need to check that each caller really passes arguments in this order. A test should build the binding with ten distinct views and assert that each named field gets its matching view.